Closing a composer group is spelled many different ways across our composables: endNode, endGroupWith, endGroups, endBooleanGroup, endNodeGroups and endFlagGroup, each taking the composer and a boolean. In the buttons code it is called endNode, which is easy to confuse with the one-argument endNode that closes a layout node. I want one clear name for closing a group everywhere, with unchanged composition behaviour, so the group structure is easier to read and check.

In the buttons composables, every group-closing call except endRestartGroup goes through ComposerImpl.endNode(composerImpl, flag). That includes the two calls after invokeContent in the layout path (true, then false), both branches of the label lookup that fall back to "Missing text", and the tail of the two larger composables before endRestartGroup. Elsewhere the same two-argument call has several other names, and in one place the one-argument endNode(composerImpl) sits next to it with a comment about closing the outer node. A reader cannot tell whether endNode(composerImpl, false) closes a node or a group, which makes it hard to check that starts and ends are balanced. I will call the two-argument form endGroup everywhere instead of adding more aliases or deprecated forwarders. Leftover old names would keep the ambiguity alive. The one-argument endNode stays as it is, because it probably does a different job.

This is a pure rename, so each call keeps its boolean argument and its order. The true-then-false pair here and the false-then-true pair in the checkbox code must stay exactly as they are. Every other call site of the old names needs the same rename, and comments need it too, such as the one in ViewModelStoreOwnerProvider that names endBooleanGroup. A test should confirm that composition output and recomposition stay the same, including the "Missing text" fallback when label is null, and that no group is left unbalanced.